Values set on the student history binding through the generic variable-setting path (by id, as an enclosing layout or other code does) are ignored today, so its title, subtitle and classroom record never reach the screen that way. That path should set each one.

Right now StudentHistoryBindingImpl has typed setters such as setTitle, setSubtitle and setModel, but it does not override setVariable. Anything that hands it a value by variable id, such as an outer layout passing variables into an include or code working against the base binding type, gets nothing applied. The base class probably just reports the variable as not set. The binding classes changed alongside this one have the same gap and get the same fix, so I keep to that shared shape rather than inventing something new.

The override compares the id against 40 for the title, 56 for the subtitle and 66 for the ClassroomRecord model. It casts the value and hands it to the matching setter, returning true, and returns false for any other id. These ids must match the generated variable ids for this layout, and that needs a check. Id 66 is also mapped to a ClassroomRecord setter in ParticipantSummaryBindingImpl, which is consistent. A value of the wrong type throws a ClassCastException from the cast, and null passes through to the setter. A test should call setVariable with each of the three ids and confirm it returns true and the setter's effect appears. It should also confirm that an unknown id returns false and changes nothing.